The shared engine's static fields are being renamed across the project. The sound field is now reached as Engine.sound rather than Engine.soundEngine. The character select screen still uses the old name, so it no longer compiles. Its music handling should use the new name and behave exactly as before.

The character select screen works with music in two places. In stage 2, once the animations are idle, it turns off auto-fade, sets the track volume to 0.75, switches to the track at contentIds[9] and starts a 500 ms fade. In a later stage it stops the music once the animations are idle. Before each static SoundEngine call there is an Engine.soundEngine.getClass() null check. That field is being renamed to Engine.sound, so these references go stale. Other screens such as DialogScreen and UpdateChoiceScreen, and the audio classes, get the same rename.

The fix is a plain rename. I keep the getClass() null checks and the static SoundEngine calls exactly as they are, so the order of calls and any NullPointerException behaviour stay the same. I am not rewriting these as instance calls, because that would be a separate change. Other renamed Engine fields may also be used elsewhere in this file, and I should grep for them. A test should check that the track still switches at 0.75 volume and that stopMusic still fires in the same stages.